The profile deletion confirmation screen no longer fits the `VerificationCodeUi` contract it implements. Its verification code field, navigator and confirm button are exposed as overridden properties, which probably no longer match what the interface declares. The screen needs to satisfy the interface again so it builds and presenters can reach these views.

`ProfileDeletionConfirmationActivity` declares `verificationCodeText`, `navigator` and `confirmButton` as lazily built `override val` properties. Since this is the only file touched, `VerificationCodeUi` probably expects accessor methods instead: `getProfile()` returning a `TextViewField<*>`, `getSettings()` returning a `VerificationCodeField`, and `getAccount()` returning a `ClickableView<*>`. I would confirm those signatures in the interface. The method names don't describe what they hand back, and it is unclear why they are named that way. I won't rename them here, because other implementers and callers rely on them.

I'll keep the three lazy fields, make them private, and have each override return its field. This keeps the views built only once, on first use, and keeps the resource ids unchanged. The wildcard return types accept the `TextView`-typed instances. A test should check that each accessor returns the view bound to its expected id, and that repeated calls return the same instance.